This view model no longer matches the shared market base view model or the analytics helper. Its dependency provider still overrides a base-class member, and its tracking methods still call the old event-sending entry point with loosely typed parameter maps. The class needs to build again against the current contracts. The Star Deals and product-discount walkthrough events (popup seen, popup closed, walkthrough closed) must still be sent with the same names, keys and values, including a null service type, and the data store cleanup must keep working.

Today the view model declares `dependencyProvider` as an `override` of a member on `MarketBaseViewModel` and assigns it the injected `marketDependencyProvider`. Each tracking method builds a `MutableMap<BaseParams, Any?>` backed by a `HashMap` and passes it to `analyticsHelper.sendEvent`. Some methods, such as `markStarDealsWalkthroughSeen` and the product-discount counterpart, also use `dependencyProvider.keyValueDataStore.remove(...)` to clear the stored walkthrough items.

The build breaks in two places. First, the base class probably no longer declares `dependencyProvider` as something to override, so the `override` modifier has nothing to bind to. `BasketDetailViewModel` is dropping `override` from `getDependencies()` in the same way, which fits that reading. Second, the helper's method for sending an event with a parameter map is `sendEventWithParams`. The other call sites I'm updating pass it a `HashMap<BaseParams, Any?>`. In the slot-selection use case the key type is being tightened from `BaseParams?` to `BaseParams`, so the method probably expects a concrete `HashMap` with non-null keys. A `MutableMap` reference would not satisfy that.

For the property, I'll keep `dependencyProvider` as a plain public `val` with the same value and drop the modifier. That leaves every use inside the class unchanged. For the maps, one option is to keep the `MutableMap` declarations and wrap them in `HashMap(parameters)` at the call, as `BasketDetailViewModel` does. Declaring the local as `HashMap<BaseParams, Any?>` from the start is simpler. The constructor is already `HashMap()`, so only the declared type changes, and no copy is made. I'd rather not add a `sendEvent` overload that accepts `MutableMap`. The rest of the project is moving to one entry point, and a second overload would split it again.

Nullability needs care. `configurationRepository.currentActiveService` can be null, and the existing comment says `HashMap` allows that null value, matching the `Any?` value type. `HashMap` with `Any?` values keeps that behaviour. The keys are all non-null `CommonParams` entries, so the stricter key type costs nothing. Payload semantics must stay exactly as they are. `Action` is "Close Button" or "Tap". `WalkthroughCompleted` is true only when `promoWalkthroughItems.value.size == pageNumber`. `AvailablePageCount` reads the list size at call time, so it reports 0 if nothing was loaded. `SeenCount` is 1. I'm changing only the declared type and the method name; no keys or values change.

Beyond this file, every other caller of the old `sendEvent`-with-map form needs the same treatment. `MarketCampaignInteractor`, the slot-selection use case and `BasketDetailViewModel` are already being handled. Any remaining subclass of `MarketBaseViewModel` that still overrides `dependencyProvider` or `getDependencies()` needs a look too. I should also check whether anything outside this class reads `dependencyProvider` through a base-class reference, because that access would now fail to compile.

A test should pin down each tracking method's exact event and parameter map. The Star Deals close should send `StarDealsWalkthroughPopupClosed` with `ServiceType` and the correct `Action` for both branches. The Star Deals seen should send `StarDealsWalkthroughPopupSeen` with name "Star Deals" and count 1, and clear its data store key. `trackWalkthroughClosed` should send `WalkthroughClosed` with `WalkthroughCompleted` true when the page number equals the item count and false when it does not. The product-discount seen should send `WalkthroughPopupSeen` with `AvailablePageCount` 0 when no items were loaded. Each case should also run with a null active service, to confirm the key is present with a null value.